The SVG text support is hard to follow and maintain because its classes and fields carry misleading names. The `<text>` element is modelled as a "MatrixContainer", `<tspan>` as a "PatternElement", their shared base as "ElementContainer", and the x/y/dx/dy length lists as "titleChildren", "textChildren", "shapeChildren" and "otherChildren". Rename these so the code says what it models. Behaviour must not change.

In the parser, case 11 creates a MatrixContainer and case 12 creates a PatternElement. Both extend ElementContainer, which holds four length lists. Its setAttributeLength puts the x values in titleChildren, y in textChildren, dx in shapeChildren and dy in otherChildren. Character data goes to the last SvgText child of an ElementContainer. Whitespace normalization walks the children of an ElementContainer. Attribute cases 34 to 36 apply length lists only when the item is an ElementContainer. The bitmap factory reads x and dx from titleChildren and shapeChildren, and y and dy from textChildren and otherChildren. That pairing is correct only because of the odd mapping, and reading it, anyone would suspect a bug. PatternHolder and getPattern look like they concern SVG patterns, but they really point a tspan or text run back to its enclosing text element.

I'll do a purely mechanical rename so that nothing can break. ElementContainer becomes SvgTextContentElement, MatrixContainer becomes SvgTextElement, PatternElement becomes SvgTspanElement, PatternHolder becomes SvgTextChild, and the four lists become x, y, dx and dy. In the parser this touches the characters handler, element creation, the length-list attribute check and normalizeWhitespace. SvgText, the bitmap factory and the base classes need the same updates. Every other reference still needs a search. The encoded error string in SvgTspanElement stays as it is. A rendering test should cover text with a nested tspan using x, dx and dy lists, to confirm that pen positions and whitespace handling are unchanged.